When loading more recharge records fails, the next pull-up skips a page. This happens when there is no network, when the request errors, or when the server returns an error message. The skipped records never appear in the list. Every failed "load more" should leave paging where it was, so a retry asks for the same page again.

Separately, when the payment-order reply carries an error code, nothing happens and the user gets no feedback. They should see a "支付失败" message.

Resetting the list after editing should also leave the select-all box and the per-row checkboxes in a consistent state.

In the record-loading method, `stateLoad == 2` marks a pull-up load. `mPageNo` is probably advanced before this method runs, likely in the load-more callback, which I need to confirm. None of the three failure paths undoes that advance. The offline check posts 505 and returns. `onError` only ends the pull animation. The non-success branch of `onResponse` only shows `bean2.getMsg()`. In each case the page counter stays ahead, so the next pull-up requests the page after the one that failed. My fix is to step `mPageNo` back by one in each of these paths, but only when `stateLoad == 2` and `mPageNo > 1`. That way a refresh, or the first load where `stateLoad` is still 0, never touches paging, and the counter cannot drop below 1. I'd rather roll back at each failure point than move the increment into the success path. The increment lives elsewhere, and this keeps the change inside this method.

In the WeChat pay-reply parsing, a reply containing `retcode` falls into an empty branch, so the user gets no response at all. I'll show a "支付失败" toast there. No `PayReq` is built on that path.

In `refreshData`, I'm moving `mallCheckbox.setChecked(false)` ahead of `mListViewAdapter.setVisible(false)`. The select-all box's change listener probably acts on the adapter, so it should fire before the rows are hidden and `isCheckMap` is replaced. I still need to check that listener.

A test should cover three things. First, a failed load-more of any kind followed by a successful retry requests the same page number. Second, a failed refresh leaves `mPageNo` unchanged. Third, a `retcode` reply shows the toast and starts no payment.